When the device is offline, the login screen lets someone into the home screen as soon as the typed email matches the locally stored user. Whatever is in the password field is ignored. Offline login should also require the password used at the last successful online login, and it should keep working after a logout.

Separately, a failed Facebook login currently does nothing visible. Server errors, malformed answers and connection failures should each appear as a message, and sign-up errors are swallowed the same way. Users need to know why they are stuck.

In the offline branch of MainActivity's login click, the code takes SupTrotters.getCurrentUser() and opens HomeActivity when its email equals the typed one. mLoginPassword is never consulted, so the password field has no effect offline. To check it, I need something kept from the last online login. ActivityFormatter.showLoginResult already receives the email and password, so it can record them through PreferencesManager. I'd rather not keep the typed password itself in preferences, so I'll store a salted PBKDF2 value over email and password, with the salt kept alongside it. The offline condition then adds PreferencesManager.isPassword(email, password). PreferencesManager.clear() currently wipes everything on logout, and that would make offline login impossible right after logging out, so clear() has to carry the stored hash over. When nothing has been stored yet, isPassword returns false, so such users probably need one online login first.

The Facebook profile callback also has gaps. An unsuccessful response falls through silently, a JSONException is caught and dropped, and an IOException is only printed. I'll add an else branch that shows APIError.getErrorMessage on the body, and make both catch blocks show the exception message in a snackbar. The body is read only once per path, so reading it in the else branch is fine. SignUpCallback swallows JSONException the same way in both places. There, the error path should show the raw body when it isn't the expected JSON.

For tests, the offline test should first log in online with a real password, clear preferences, then go offline. A wrong email must not start an activity, the right email with a wrong password must not either, and the right pair must open HomeActivity. For Facebook, an invalid token should surface the server's message, and an unreachable server should surface the connection error text.